If the download wizard is closed or cancelled while the download status step is still working through the selected files, later files are still started. This is worst when the worker is waiting on the "file already exists, overwrite?" prompt: the user cancels, the answer comes back as "yes", and the existing file is overwritten anyway. Then the next file downloads too. A cancel should mean that no further download begins, including the file the prompt was asking about. Existing files must stay untouched and files not yet fetched must not appear in the repository.

In DownloadStatusStep the worker goes through every row of _tableModel. For each file that already exists it asks JNfxMessageBox.showYesAllConfirmationMessage, and if the file is new or the answer is 16 (yes) or 32 (yes to all) it starts the download. cancelAllDownloading calls _initDownloadingSwingWorker.cancel(true) and then cancels the downloadables that are already running. The comment says cancelling the worker stops further downloads, but nothing in the loop ever reads the cancelled state. The loop runs to the end, and a prompt answered after the cancel still leads to an overwrite.

So I check _initDownloadingSwingWorker.isCancelled() in the loop condition, which covers the check before each row. I also check it again right after the prompt returns, because the prompt is where the worker sits longest and where a cancel is most likely to arrive. That second check has to break before the overwrite decision, or the "yes" answer would still start the second file. Relying only on cancel(true) interrupting the thread is not enough: the modal prompt probably does not react to an interrupt, and the loop would simply go on afterwards. I also rewrite the comment in cancelAllDownloading so it says the worker checks the flag before each file.

The test selects three entries, with the second one already present as "old". A Logger filter on the JNfxMessageBox logger calls step.cancelAllDownloading() at the moment the prompt is shown. The system property siw.messagebox.answer makes the prompt answer 16. After updateDisplay runs, waitUntilDone and a short settle delay give any stray download time to happen. The test then asserts that the second file still reads "old" and that the third file was never created. The filter and the property are cleared in a finally block so other tests are not affected.